Several methods and locals in the Game class carry names that hide what they hold: a sound name called pd, an overlay name spelled overlayearchTerms, hit points of every kind called sp, a 0.65 s reset delay called scoreModifier, a squid popup called com, and a misspelled private helper, tryCustomStrikHitPoint. Anyone reading the throw, miss and popup logic has to work out each value's meaning from its use. I want these identifiers to say what they hold, with behaviour left exactly as it is, so the flight and hit-point code becomes easier to follow and safer to change.

The throw-handling code in Game works, but many of its names are misleading. loadIdleObjectStream takes a sound name as pd. playOverlayAnimation looks up playableAnimations with a parameter called overlayearchTerms, and that name also appears in its Javadoc and its error trace. updateArrowAngle takes pitchMapX and copies it straight into a local xPointTakeover, which is what the value really is. calculateThrowPower has capitalised parameters, PointA1 and PointA2. The three reflective helpers all call their argument sp, even for miss and generic hit points. The strike helper is also misspelled as tryCustomStrikHitPoint.

The same problem runs through the flight code. The 0.65 value passed to callAfter is called scoreModifier, yet the comment above it says it clears the thrown object 0.65 s after landing, so it is a delay. missOnScreen and missOffScreen call the horizontal impact value xray. In missOffScreen that value is where the flight starts, and the first half of the flight ends a quarter of the way towards bestContactPoint, so it is the takeover x. The SequenceAction is called btnsequenceAction, but no button is involved. hpI is the middle-index fallback that the comment already describes. leftRandomAnimation is used for either side, because the scale is flipped only when hp.isLeft. The squid popup is called com, and getControllerByKey receives its key as index.

I will do a straight rename and change no logic. I won't pull out helpers or constants. For updateArrowAngle, the smallest honest fix is to name the parameter xPointTakeover and delete the copy into the local, since that copy adds nothing. For missOnScreen, which already has an xPointTakeover parameter, I will rename xray to impactX instead of reusing the name and colliding with it. In missOffScreen there is no such parameter, so xPointTakeover fits. I should still check that no field of that name is used inside that method, because the new parameter would shadow it. I'll update the Javadoc @param tags together with the signatures. The "overlay not found: " text stays the same, and only the variable appended to it changes.

Reflection is the main thing to watch. The helpers call Game.class.getMethod with thrownObject.getCustomAction(), and getMethod finds only public methods. The try* helpers are private, so renaming tryCustomStrikHitPoint cannot change which custom action gets resolved. It is called from one place in the strike path, and that call site has to change with it. I still want to check the configured custom action strings to be sure none of them refers to the helper names, though that seems unlikely. The parameter renames in the reflective helpers do not affect invoke, which passes the argument by position.

The other renames are local. Mutating popup.endPosition works exactly as it did with com, because it is the same object, and currSquidPopup is still assigned that object. getControllerByKey still switches on ShelfItems.getItem with the same string. Nothing outside this file should be affected, since every renamed method is private and every renamed variable is a parameter or a local.

Because nothing should change in behaviour, the code compiling and existing tests passing are the main checks. If I add tests, they should pin down the parts a careless rename could break. A strike with a custom action should still be dispatched reflectively, and an unknown custom action should still fall back to the generic path. The thrown object should be cleared at flightDuration plus 0.65. The middle entry of the strike hit-point list should be chosen when no point qualifies. A squid popup starting at x 350 should move towards screenWidth minus 25, and one starting at -30 should move towards -12.